In MVPProcessor's makeMapsFor_P_V, the local set holding the result of querying elements annotated with BindView is named as if it held Presenter-annotated elements. The misleading name makes the mapping logic harder to follow. The name should reflect the BindView annotation it actually holds, with no change in behaviour.

In makeMapsFor_P_V I ask the round environment for every element annotated with BindView, but I store the result in a variable called elementsAnnotatedWithPresenter. The loop then treats each element as a presenter: it calls getV_FromP on it and casts it to TypeElement to get the presenter's qualified name. So BindView evidently sits on presenter classes, which probably explains where the old name came from. Still, the variable records which annotation was queried, and anyone reading it would look for a Presenter annotation that this query never touches.

I'll rename it to elementsAnnotatedWithBindView and update the single place the loop reads it. The loop variable elementP stays as it is, because it correctly names the role of each element in the mapping. The name is local to this method, so nothing else in the file needs to change, and the behaviour is identical. No new test is needed. The existing processor output for BindView-annotated presenters should come out unchanged.